The test host's settle step treats the main looper as quiet as soon as nothing is due right now. Work posted with a short delay is skipped, so tests that switch shops or leave the app see stale screens. Settle should also wait for near-term delayed work.

Right now, settle decides the looper is busy only when `looper.isIdle()` is false. It then runs up to 100 due tasks and moves the clock on a frame. A task posted with a delay does not make the looper non-idle, so settle reports it is done before that task runs. For example, a reload after picking a shop from the popup, or a back-press timer, would never fire inside the test. Tests like switching shops, or pressing back twice to leave, would then check the screen too early.

I want "busy" to also cover a task scheduled soon. I'll read `getNextScheduledTaskTime()` from the ShadowLooper and compare it with `SystemClock.uptimeMillis()`. A return of zero means nothing is queued, so I only count the task when the value is positive and it is less than 2000 ms away. The bound matters. Long timers, such as periodic refreshes, must not keep settle advancing forever. The "due minus now" check also catches a task whose time has already passed. Tests should confirm that figures and the shop name change after a popup selection, and that the app is left after pressing back twice.